The shared date formatters in ActivityUtil have opaque numbered names (sdf, sdf3, sdf6 and so on). Call sites across the app cannot tell which pattern they are getting. Give them descriptive names so that each screen's date and date-time display reads clearly and is harder to mix up.

This file formats learning times in two places, both with ActivityUtil.sdf. One is when it fills mStudyTime from an existing record's getLearningTime(). The other is in the DatePicker callback, after c.set(year, month, dayOfMonth). The comment says commit sends the text back unchanged when the date is not edited, so both places must keep using the same formatter. Otherwise a record that is loaded and re-saved would be parsed against a different pattern. The name sdf says nothing about the pattern, and sibling names like sdf3 and sdf6 make mix-ups easy. I'm renaming sdf to FORMAT_DATE and sdf3 to FORMAT_DATE_TIME, going by how ThreeMeetingsAddActivity uses them.

This is a pure rename, not new formatter instances, so the pattern and the round-trip behaviour stay identical. Every reference to sdf has to move together, including FarmerAdapter, FarmerDetailActivity, NewsListAdapter, the vote screens, EGreetingAdapter and its comment, and the matching parse on commit, which still needs a look. The build is the main check. A small test could confirm that a FORMAT_DATE-formatted learning time parses back to the same day.